In PromotionWarningDialog, the view holding the "OK" button is stored in a local called negativeID. That name suggests a resource ID, not a TextView, and it doesn't match its sibling positiveButton. This makes the dialog setup harder to read. Rename it to something that says what it is, with no change in behaviour. A similar unclear local exists in VerifyCommentDialog's bitmap handling.

In the dialog setup I look up R.id.negative_button as a TextView and put it in a local named negativeID. The code then sets its text to dialog_ok, its colour to btn_grey_text_color and its visibility to VISIBLE, and attaches a click listener to it. The button it pairs with is called positiveButton. The "ID" suffix is misleading, because the variable holds the view and not its identifier. Naming it negativeButton makes the two buttons read the same way. The name is only used inside this method, so a plain rename of every use is enough. There is nothing to add and no wider API to touch.

I'll leave the button semantics alone. The "positive" button says cancel and the "negative" one says OK, and the comment about tapping outside describes current behaviour. Changing any of that would be a behaviour change, not a readability fix. In VerifyCommentDialog the BitmapDrawable local ob has the same problem, so I'm renaming it to drawable in both branches of the SDK-version check. No test should change, because labels, colours, visibility and click handling all stay the same. A build check is enough.